The image gallery and image detail screens still resolve their own gallery and detail view models through a separate keyed factory. Everything else in the character and image-generation area now runs on the shared view models and the shared factory. Two parallel stacks therefore describe the same generation history, and the screens can drift from what the rest of the feature shows. The gallery should list the user's generation history, with its category filter, paging and refresh, from the same view model the rest of the feature uses. The detail screen should read the same shared state.

Right now the gallery composable resolves a presentation.GalleryViewModel through a factories.KeyedViewModelFactory keyed with rootId and variant 2. It collects that model's uiState and casts the value to presentation.GalleryState. It reads isLoadingMore straight off the view model. It builds remembered bound references to selectCategory, selectImage, loadMore and refresh, each tied to the GalleryViewModel class. ImageGallery then takes the GalleryState, reads selectedCategory, and filters and groups state.images. The detail composable resolves a presentation.ImageDetailViewModel through the same keyed factory, with imageId and variant 3. It reads that model's state field as a results.LoadResult.

The other screens in this feature have already been moved onto the app.character view models. The action handler now drives DraftEditorViewModel and CharacterManualCreateState instead of the old form model. The generate action reads ImageGenerationFormUiState and AspectRatio. These two screens are the remaining holdouts on the older presentation classes, so the gallery and the generation history it should mirror are backed by different objects. I want the gallery to resolve app.character.ImageGenerationHistoryViewModel and cast its uiState value to ImageGenerationHistoryState. The detail screen should resolve app.character.FeaturedViewModel and read its uiState. Both should go through app.feed.ViewModelFactory with the same arguments as today: scope, the id, and 2 or 3 respectively.

I could keep the presentation view models and have them delegate to the history repository. That would leave two state shapes to keep in sync, though, and the aim is one source of truth. So I am retargeting the screens directly. The history state names its list allTasks rather than images, so ImageGallery's filter reads state.allTasks. The selectedCategory logic stays as it is: null means no filtering, otherwise only items whose category is that same enum constant are kept, in their original order. The ImageGallery parameter type changes to ImageGenerationHistoryState. That signature is public, so I still need to check any other callers or previews that pass a GalleryState.

The gallery reads isLoadingMore as a plain field rather than from uiState. The history view model needs a public boolean isLoadingMore that its paging job sets while a further page loads. Since it is not in uiState, a change to it alone probably won't cause a recomposition. That matches the current behaviour, and I am keeping it. The references for selectCategory, selectImage, loadMore and refresh must name methods that really exist on ImageGenerationHistoryViewModel, with the same descriptors. That includes selectCategory taking a GenmediaCategory and selectImage taking a String, so I need to confirm those signatures there. The remember keys stay composer.h(viewModel), so the references are rebuilt whenever the model instance changes.

On the detail side, FeaturedViewModel's uiState must emit the same results.LoadResult hierarchy. The Loading branch and the other branches depend on those instanceof checks. The factory variant numbers also have to match whatever app.feed.ViewModelFactory does for 2 and 3. If variant 3 there does not build a FeaturedViewModel from imageId, the screen would get the wrong model. That needs a look before I commit to it. Once nothing references the presentation gallery classes or the keyed factory, they can probably be deleted, but I will search the project first.

A test should pin down a few things. ImageGallery should show every item in allTasks when selectedCategory is null. It should keep only same-category items, in order, when a category is selected. The loading-more flag should come from the history view model's field. Tapping a category, an image, load-more and refresh should reach the matching ImageGenerationHistoryViewModel methods. For the detail screen, a Loading value on FeaturedViewModel's uiState should render the loading content, and the other LoadResult cases should map as before.